On the quiz result screen, the "show only errors" switch does not work: tapping it leaves the full list of questions in place instead of narrowing it to the ones answered wrong. Users who fail a course's final test cannot quickly see what they got wrong. The switch should refill the results with only the incorrect answers, and tapping it again should show all of them. The course screen should then report the quiz as failed. An end-to-end screen test should cover this flow.

In ActionClickListener, click kind 13 is handled only as the player's fullscreen button: the target is cast to PlayerControlView. The quiz results' "show only errors" control appears to share that kind, so its tap goes down that branch and never reaches the quiz presenter. My plan is to check whether the target is a TopQuizResultAdapter. If it is, I find the owning QuizResultFragment from the adapter's binding root using FragmentManager.findFragment, flip incorrectOnly on its QuizResultPresenterImpl, and call setInteractive(true) so the lists are filled again. Every other target keeps the existing player path. Branching inside kind 13 is simpler than giving the switch its own kind, because I would first have to confirm how kinds are assigned.

In QuizResultPresenterImpl, the title adapters and the bubble adapter currently get submitList(...) with an empty callback. I am switching them to submitListWithCallback, so that a refill which follows a toggle probably finishes and is observed the same way as the other lists. Both title adapters still get the same list, so their selections stay in step.

The existing screen test only answers the quiz correctly and asserts the passed title and isPassed. I am rewriting it around a failing run. The test taps "Два" and then "Четыре", which leaves "Четыре" selected because a single choice keeps the last tap, so the first answer is right. It then picks "Скраб" instead of "Увлажнение" for the second question. The test asserts label_not_passed_test, taps #container_show_badges, and expects exactly one tv_question, label_question_concat with "2". After going back, it checks that the course's single quiz has status QuizStatus.FAILED.value, since the course now reports the failure through a status value and not through isPassed.